The MTN Ghana two-step registration view model is out of step with the auth repository and the shared use cases. It still expects the old `Result` type, with `data` and `exception`, a `status` field on the subscription state, a separate no-subscription exception, the old book-removal call and the old special-offers sync call. The easy-register flow already works with the repository's `ResultWrapper`. Please bring the two-step screen in line so it builds and behaves the same way: same phone check, code sending, subscription polling, activation and sign-in, with errors still shown to the user.

Today every repository collector in this view model branches on `Result.Success` and `Result.Error`. It reads `it.data` and builds error text from `it.exception.message`, falling back to "Unknown error". The repository calls it uses (`isUserRegisteredByPhoneNumberSuspend`, `getGhanaSubscribtionState`, `sendCodeByuPhoneNumber`, `initiateMtnGhanaSubscription` and `activateGhanaSubscribtion`) are collected the same way that `MtnGhanaEasyRegisterViewModel` collects them with `ResultWrapper.Success`. So the cause is a type mismatch, not a logic bug. The fix is to switch to `ResultWrapper.Success` and `ResultWrapper.GenericError` and keep each branch's behaviour.

On success the payload is `it.value`. The registration check keeps storing `registered` and keeps routing known numbers to `getState` and unknown ones to the checkboxes. The subscription state model exposes `state`, not `status`, so the PENDING and ACTIVE dispatch switches to that field. For errors I take the message from `it.error?.error?.message` with the same "Unknown error" fallback. That chain is nullable at both levels, so the fallback covers a missing body as well as a missing message. I keep the existing `else` branches, because `ResultWrapper` probably has other cases, such as network errors, that still need the generic handling.

The biggest behavioural point is the no-subscription case. The old error handler special-cased `NoSubscriptionException` and went straight to `getSmsCode`. With the new contract a number without a subscription comes back as a state, so the error branch becomes a plain error: the send button is shown again, Join and the code field are hidden, and `showError` stays false, as before. I still need to check that the state `when` has an arm for that state. If it does not, such numbers would fall into the "leave state unchanged" path and never get a code.

`sendCodeByuPhoneNumber` and `initiateMtnGhanaSubscription` now give back a raw JSON element rather than typed models. So I read `success` with `asJsonObject["success"]?.asBoolean != false`. A missing flag then counts as success, and only an explicit false shows the error. `state` is compared against PENDING and ACTIVE as a string. Initiation also now takes extra arguments. I pass `null` and `registered != true`, matching the easy-register screen, so a new or unknown user is flagged as a sign-up. The polling stays the same: one second of delay per pending answer, `count` bumped each time, and retry-later shown once `count` reaches 10. For ACTIVE, registered users still go through activation and new users go straight on.

Two shared calls in the sign-in chain have moved as well. `removeAllOf(Book::class)` becomes `removeAllOfType(Book::class)`, and its errors are still swallowed. `syncSpecialOffersUsecase` no longer has a separate `setLoggedIn(true)` step. Its `execute` takes an empty first argument and `Locale.getDefault().language`, which means importing `Locale`. The sync stays fire-and-forget with only logging. I should confirm what the empty first argument means to the use case.

Tests should fix these behaviours in place: a registered number leads to the state query while an unregistered one enables the checkboxes; a `GenericError` with a null error shows "Unknown error"; a send-code reply without `success` shows the code field while `success: false` shows the error; pending initiation stops polling after the tenth answer; and initiation receives `registered != true`.